The clear-data screen's code has accumulated clutter that makes it harder to read than it needs to be. There is an unused Bundle created in the factory method, and several layout views are looked up and then never used. The click handler also tracks its state in a boolean whose name says nothing about its meaning. I want this tidied so the fragment reads clearly, with no change to what the user sees or what gets cleared.

In ClearDataFragment, newInstance creates a Bundle named args that is never filled or attached, so the fragment gets no arguments anyway. After the top bar is found, the view setup also looks up a LinearLayout for clear_data_layout and RelativeLayouts for history_layout, cache_layout and cookies_layout. Those are local variables that nothing reads. In the clear button's onClick, a boolean called flag starts true and becomes false whenever the cache, cookie or history box is checked. It then decides between the "check one item" toast and the success toast. The comment above it already explains that meaning, but the name does not carry it.

I'll drop the dead Bundle and the four unused lookups. I'll rename flag to nothingChecked so the final if reads correctly by itself. I'm not merging the three checks or restructuring them, because each checked item has to be cleared independently, and the history branch deletes both History and InputHistory rows. If LinearLayout and RelativeLayout imports become unused afterwards, they probably should go too, but that needs a look at the rest of the file. This fits the same cleanup in SettingsFragment, DownloadFragment and TabManageFragment. Behaviour should not change. A check should confirm that with no boxes checked the hint toast still appears and nothing is cleared, and that any combination of checked boxes clears exactly those items and shows the success toast.